When clipping is turned off on a GClipGroup, touches outside the old clip rectangle still miss its children, because hit testing keeps using the stored rectangle. An unclipped group should hit-test like an ordinary Group. Clipped groups should still reject points outside the rectangle.

Right now hit() returns null whenever x or y lies outside the stored clipX/clipY/clipW/clipH rectangle, with inclusive edges, no matter whether the group is clipping at all. So once clipping is disabled, children that are drawn in full still can't be touched outside the old rectangle. The fix is to apply the rectangle rejection only when isClipping() is true and otherwise fall straight through to super.hit. I'd rather guard the existing test than clear or enlarge the stored rectangle when clipping is switched off, because that would lose the rectangle needed when clipping comes back on.

The comment about children lying partly outside should be reworded to say this applies only while clipping. A test should pin both modes. With clipping on and clip (10, 20, 100, 40), x = 110 hits and x = 111 returns null. With clipping off, a child at x = 111 is found by super.hit.